Our logging and permission helpers are called through single-letter methods such as GoLog.d, GoLog.e, GoLog.a and GoPermission's b/a chain. These names hide what each call does, so the code is hard to read and review. The calls should use the helpers' descriptive method names, with logging behaviour unchanged, across the login, auth, init and scan screens.

In AbstractLoginActivity, loginSuccess logs each step of the login sync through GoLog.d with a "sync" tag. The failure branch for code 1005304010L also uses GoLog.d("do nothing"). The GoLog API now uses readable names: debug, error and log in place of d, e and a. So I switch these calls to GoLog.debug and leave the tags, messages and surrounding logic as they are. The when branches, the toasts, the SPUtils writes, SelnetorDb.switchUser and the language switch all stay untouched.

The same rename is needed at every other call site, or the build breaks. That covers InputNameFragment's error log, AppInit's push callbacks and ScanQRCodeActivity's logs. The GoPermission chain there also moves from b/a to with, setPermissions, setRationale, onGranted, onDenied and request. SendCodeFragment also needs its generic presenter type, AuthPresenter, so that it matches GetCodeBaseFragment's type parameter. I still need to search the project for any remaining GoLog.d/e/a uses. No new test is needed beyond a clean compile and the same log output.